The delivering tab's badge in the main tab screen can show a different number from the pending-pickup and delivering counts inside the dispatch list. After the list refreshes, the badge should show the same total so the driver sees one consistent count of active orders.

When the order list result comes back, DispatchFragment works out pick and send, the counts for its two inner tabs. It shows or hides the tab badges on its own tabLayout, with hideMsg(1) when a count is zero, and then calls setOrderList. Nothing tells the outer tab bar about these counts, so MainTabAct's delivering badge probably relies on its own polling and falls behind. The fix is to post a RefreshDispatchOrdersEvent carrying pick + send on EventBus right after the local badges are set. MainTabAct already registers with EventBus, and I prefer the event to a direct cast to the activity because it keeps the fragment decoupled.

The event class and a subscriber in MainTabAct that updates the delivering badge still need checking or adding. That handler probably has to hide the badge at zero, to match hideMsg here. A test should check that a refresh with given pick and send counts makes the main tab badge show their sum, and hides it when both are zero.